Colour lookups in MentionSpan, and in several view holders and dialogs, go through an opaque helper, `f.j.c.a.b`. It is unclear what that call does. Resolve these colours with the standard AndroidX compatibility API, so the code is readable and easier to maintain. The colours users see should not change.

MentionSpan's updateDrawState sets the paint colour by calling `a.b(activity, R.color.ocean_blue)`, with `a` imported from `f.j.c`, and then turns off the underline. The name says nothing about what the call does, and other classes use the same helper: the status, representative, tweet and closed-channel view holders, the exhibitor delegate, the session registration dialogs and the signup binding. The call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'll switch to that. Writing my own wrapper would only add another indirection.

In MentionSpan I swap the `f.j.c.a` import for `androidx.core.content.ContextCompat` and leave the underline handling as it is. In other files that still use `a` elsewhere, such as ExhibitorDelegate, the old import probably has to stay. A test should check that the mention span's paint still gets ocean_blue and shows no underline.